Opening the web-address detail screen through "add" from a list menu shows a Delete button, even though there is nothing to delete yet. The button should appear only when an existing resource is being edited and stay hidden when a new address is being added.

Right now, in URLDetailActivity, the delete button's visibility depends only on whether the intent carries extras. The add paths from the list menus also pass extras, for example allowedKey and groupMemberID, so Delete shows up on a blank add form. A row click is different because it passes groupResourceID, which ends up in existingResourceID. That value is the real sign that a resource exists to delete. I'll keep the extras check and, inside it, show the button only when existingResourceID is non-null and hide it otherwise. The branch with no extras stays hidden as it is now. An empty-string ID would still count as present, but callers probably pass either a real ID or nothing.

A test should open the detail screen from the group list's add menu item and assert that btnUrlDetailDelete is GONE. It should then open the screen by clicking a row and assert that Delete is VISIBLE and deletes that resource. The same checks are probably worth repeating from the member list's add path.